UserSessionManager does not build. Its logout callback logs through a Logger method, `Logger.b`, that the logging library does not provide, and `startInitService` is annotated with an unresolvable `@org.b.a.d`. Both need to use real APIs so the class compiles and logging works.

In the logout callback, `handleResponse` logs that the account's push cid has been set to null by calling `Logger.b`. The orhanobut Logger that SmApplication sets up with an AndroidLogAdapter has no method by that name. The plain debug-level call is `Logger.d`, which fits an informational message like this one. The `startInitService(Context)` parameter also has an annotation, `@org.b.a.d`, whose meaning is unclear and which points to no package the build resolves. What it expresses is a non-null contract, so I'll use `@org.jetbrains.annotations.NotNull`, which says that plainly.

I keep the fully qualified name rather than adding an import, so the change stays local. I still need to check that the jetbrains annotations artifact is on the compile classpath, and probably add it to the dependencies if it isn't. Other classes may use the same odd names, so I should look for them too. A clean compile is the main check. Beyond that, a logout returning "1" should emit the debug log line.